BaseScreen still calls backlight and canvas-layer accessors under their old names. Key and touch input should still raise a settable backlight to level 2. The paint pass should still draw a CanvasLayer that has no image yet. The screen has to compile and work against the renamed APIs.

BaseScreen uses three members that are being renamed elsewhere. The key handler and the touch handler both check backLight.getValue() != -1 and then call setValue(2), so a light that can be set goes to level 2 on input. The paint loop checks CanvasLayer.getContent() == null before calling paintContent. The backlight control now exposes getLevel and setLevel. CanvasLayer now names its image accessor getNativeImage, and that method still returns the same content field. UserActivity already switches to the new backlight names. So BaseScreen only needs the same one-to-one renames; the logic stays as it is.

I keep the asymmetry that is already there. The key path checks backLight for null and the touch path does not, and I won't fold in other changes here. The renamed paint check still calls paintContent only when getNativeImage() returns null. paintContent itself only paints when that value is non-null, so the pairing probably still needs a look, but that is a separate question. A test should pin down that a key press and a touch each set level 2 when the current level is not -1, and leave it alone when it is -1.